In the energy consumption analysis dialog, the observer on the day-or-month LiveData names its value `localName`. That name is misleading, because the value is a type switch where 0 means day/month view. It should be renamed so the code reads correctly, with behaviour unchanged.

The observer on viewModel.mDayOrMonthData receives an Integer and calls it localName. It logs that value, passes it to unbindAnalysisDialogView.setType, and checks it against 0. When it is 0, the selectView label gets the current year-month through GlyDateUtils.getHanziDate. Any other value gets the current year. Nothing about the value is a name or locale, so readers get pointed the wrong way. Related code has the same kind of meaningless local names (bl, booleanValue, oldData1/oldData2, v), and those are getting descriptive names in the same sweep.

I'll rename the parameter to dayOrMonthType and touch only the log argument, the setType call and the ternary. The log text "mDayOrMonthData = " stays as it is so log searches still match. The comparison with 0 and the postValue calls keep exactly the same branches. This is a local rename, so no other files depend on it. No new test is needed, because type 0 still gives a year-month label and other types still give a year.